The grave location label (section, row and number) is built by calling unclear helpers, `r3.o_2.k` and `r3.m_2.x`. The call `r3.m_2.x(..., null, null, null, 62)` passes a magic 62. A reader can't tell what these do. The label should be built with the standard Kotlin collection calls, so its behaviour is plain and matches the other screens and the export path, with no change in output.

Grave builds three optionally prefixed parts. Section and row are localized through Localizer.pick, and number becomes "nr"/"no.". Each part is an empty string when its raw field is blank. The parts go into a list through `r3.o_2.k`. A loop keeps only the non-blank ones, and `r3.m_2.x` joins them with ", ", passing nulls and 62. That form reads like a default-argument mask, which probably means empty prefix and postfix, no limit and "..." as truncation. That inference still needs checking. The other call sites are moving to `CollectionsKt.listOf`, `joinToString`, `take` and `sortedWith`, so I'll do the same here. Keeping a private wrapper is the alternative, but it would leave this file as the odd one out.

I need to import `kotlin.collections.CollectionsKt`. I'll pass the explicit arguments: separator ", ", empty prefix and postfix, limit -1, "..." and a null transform. The filtering loop stays as is.

A test should pin the output:
- With section A, no row and number 12, the label is the section part, ", " and the number part, with no stray separator.
- With all fields blank, the label is empty.